The chapter list binding, like several sibling bindings, implements an interface with an unclear name (binding.LayoutBinding) and finds its child views through an equally unclear helper (androidx.appcompat.widget.h_2.v) instead of the standard AndroidX view binding library. As a result, it cannot be passed to code that expects a normal view binding, and anyone reading it has to work out what that helper does. All of these bindings should conform to the standard view binding interface and look up children by id the standard way, without changing which views they require.

Today ChapterListBinding declares binding.LayoutBinding as its interface. Inside its missingId block it fetches six children through androidx.appcompat.widget.h_2.v, then casts each result: coverImage, titleText, chapterList, emptyContainer, commentList and countText. A null result breaks out of the block with id still holding the missing view's id. The other bindings follow the same pattern but import h_2 and a_2. The goal is to make every binding a real androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That library call has the same contract the code relies on: find a child by id and return it, or null if it is absent. So the null checks and breaks keep their meaning.

In this file I keep the fully qualified style rather than adding imports, so only the interface name and the six call sites change. The explicit casts are redundant because findChildViewById is generic, but they do no harm. I leave them in, along with the comment about ClassCastException on chapterList, since a view of the wrong type under that id still fails the cast. ViewBinding requires getRoot. I still need to check that the existing root accessor matches that signature and returns the LinearLayoutCompat root that the class comment describes. The same swap is needed in ReaderScrollBinding, MainToolbarBinding, NovelItemBinding and probably further bindings. In those files the h_2 and a_2 imports become ViewBindings and ViewBinding. Any caller typed against the old interface needs a look too.

A test should inflate a complete chapter list layout, bind it, and check that each field is filled and that the binding can be used as a ViewBinding. It should also bind a layout that lacks one required view and confirm that bind fails and names that view's id. The break logic suggests it does, but this class's failure path still needs confirming.